The week statistics page shows its time period in a plain text label. The user cannot step to an earlier or later week to see past activity. The week view needs a period header with back and forward arrows. It should show the week's date range, reload the statistics for the week chosen, and never move past today.

Today the data-binding class for the week statistics fragment types `timePickView` as a plain `TextView`. The constructor takes that type, and the generated `Impl` casts `bindings[4]` to it. So the layout's period header is only a text label with no way to navigate. I am adding a `WeekMonthYearPickView` in the week package, a horizontal `LinearLayout` with "<" and ">" arrows and a centred label. It steps by day, week, month or year according to `timeModel`, where week is the default. It refuses any step that lands after the current date, and it reports the new date through `ITimeChanger.onTimeChange`. I could have wired click handlers onto the existing `TextView` inside the fragment. A self-contained view keeps the stepping and labelling logic reusable for month and year pages, though, and it lets the binding expose it with its real type.

The layout XML has to use the new view at the same binding index. The field type and constructor parameter here change to match, and so does the cast in the `Impl`. The fragment probably still needs to call `setListener` and reload its chart and totals on each change. In week mode the label runs from the Monday-based week start to six days later. Tests should pin down that label range, that stepping forward from the current period is a no-op, and that the listener fires only on a successful step.